In Workbench.startup(), the call that loads the perspective translators spells out the fully qualified class name inline. The file's other types are imported, so this one line reads differently from the rest. Make it read like the surrounding code, with no change in behavior.

Right now startup() runs the advisor's preStartup, then calls com.talnoro.eclipse.permission.PerspectiveTranslatorLoader.load() by its full name, then runs postStartup. The other types the file uses, such as SimpleXMLConfig, IPerspectiveRegistry and IWorkbench, come in through imports at the top. The inline qualified name is probably left over from a quick edit, and it makes the startup sequence harder to scan.

I'll add an import for com.talnoro.eclipse.permission.PerspectiveTranslatorLoader and call PerspectiveTranslatorLoader.load() by its simple name. The order of the three calls stays the same. One thing to check is that no other class named PerspectiveTranslatorLoader is already imported or in this package, because then the simple name would resolve to the wrong class or clash. Otherwise it's only a compile-level change. A startup test that checks load() runs between preStartup and postStartup would be enough to confirm nothing changed.